The shared callback runner behind the language selection screen, the selection dialog and the main screen has fallen out of step with the ad and settings code it calls. It still goes through the old ad SDK entry point, reads a generic config check where the Flutter "adjustAd" setting should decide the placement, calls the new-user check as a function, and uses stale screen field names. The runner must build and behave like the screens it serves: banner loading, new-user flow logging and the main screen's open-ad state must follow the current ad settings again.

Right now the click branch for the language screen dismisses the selection popup, sets self.adClicked, and calls AdSdk.loadAd(self) up to three times. Between those calls it picks a placement prefix depending on MiscHelpers.sendBooleanFlag, which it feeds from CommonUtils.isConfigValid(). The visibility branch for the same screen and the one for SelectionDialog follow the same pattern. They also branch on EventTracker.isNewUser() before logging "new_native_click", "new_native_show" or the placement. Case 17 for MainActivity clears a pendingRefresh flag, and the two dispatcher branches pass UnitFunction.FIRST and UnitFunction.SECOND.

The ad code these branches depend on has moved. The language screen now gets its banner through BannerAd.loader.getInstance(...). It feeds the "ad_log, flutter adjustAd: " flag from FlutterAdSettings.adjustAd(). The runner should do the same so that the placement it logs matches what the screen actually shows. If one side reads isConfigValid and the other adjustAd, the new-user flow event could name a different placement than the one in use. So I am switching all four sendBooleanFlag call sites to FlutterAdSettings.adjustAd() and adding that import. I am replacing every AdSdk.loadAd with BannerAd.loader.getInstance, on self in the activity branches and on the dialog's context for SelectionDialog. The AdSdk import goes away.

I am keeping the repeated loader calls where they sit rather than folding them into one. getInstance on the pool probably creates or returns a cached banner for that context, so repeating it should be harmless. The existing ordering around the highlightTarget click, which only runs when the adapter id fails AdLayouts.isKnownAdapter, stays as it is.

Several smaller renames follow the screens. On LanguageSelectActivity the flag set on click becomes pendingShow instead of adClicked. On MainActivity, case 17 clears openAdShowing instead of pendingRefresh, with the same check-then-reset shape. EventTracker.isNewUser is now read as a property at each of the four call sites. The dispatcher action constants become NoopAction.FIRST and NoopAction.SECOND. SelectionDialog now lives under the dialogs package, so its import changes. I also want a single named entry point for the banner pool from this runner, so I am adding a companion adLoaderPool getter that returns app.ads3.BannerAd.loader.

There are some things I still need to check. The unqualified BannerAd and NoopAction references must resolve through imports in this file. UnitFunction and CommonUtils probably become unused imports after this, and I should decide whether to drop them. I also need to confirm that pendingShow and openAdShowing are mutable and visible to this class. Finally, getInstance must accept a plain Context for the dialog branch, not only an Activity.

For testing, I would exercise case 0 of the click handler with adjustAd true and false. The test should assert that the placement passed to EventTracker.logNewFlow follows the flag and that logging happens only when isNewUser is true. It should also assert that pendingShow ends up true and that the popup is dismissed. For case 17 it should check that openAdShowing is reset to false when it was set. For the dialog visibility branch it should check that a banner instance is requested for the dialog's context and that AdRemoteSettings is consulted only when adjustAd is on.